SpamVerdictDetails is a lite protobuf message, but it is still built on a base class, marker interface, parser type and builder whose names (acjd, ackp, ackv, aciy, aciz, ackz) are unclear. Its dispatch hook is a bare `a(int, Object)`. Sibling messages such as XatuStateMessage, XatuSignalMessage and VideoCallIntroConfig are moving onto the standard protobuf-lite API. This class should move with them, so all messages share one readable vocabulary and callers can treat it as an ordinary GeneratedMessageLite. Its behaviour must stay exactly the same: the same default instance, message info, builder and lazily created parser.

Right now the class extends acjd and implements ackp. Its static block registers the default instance through acjd.Q. Its overridden `a(int method, Object argument)` switches on `method - 1` and returns one of these:
- the byte 1;
- a message info built with `new ackz(DEFAULT_INSTANCE, "", objects)`;
- a fresh instance;
- an aciy builder;
- DEFAULT_INSTANCE;
- a parser, created lazily with double-checked locking on the volatile PARSER field of type ackv and set to `new aciz(DEFAULT_INSTANCE)`.

These types line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, the project's builder, DefaultInstanceBasedParser and newMessageInfo. I'm switching to those names, the same way the Xatu classes and VideoCallIntroConfig are being switched.

The base class now wants `dynamicMethod(MethodToInvoke, Object, Object)` instead of an int. I could rewrite every case label against the enum constants. Instead I'll keep the body as it is and derive `int method = invoked.ordinal() + 1`, which is what the sibling classes do. That leaves the `method - 1` switch and the objects table untouched. The cost is that the mapping now depends on the enum's constant order matching the old integer codes. That's probably true, given the siblings rely on it too, but it deserves a look. The third argument goes unused.

The class is declared as `GeneratedMessageLite<SpamVerdictDetails, ProtoBuilder<SpamVerdictDetails>>`, and ProtoBuilder is constructed raw with DEFAULT_INSTANCE, as in the siblings. ProtoBuilder probably needs to exist and accept the default instance, and that still needs a check. The double-checked locking stays as it is, apart from the types. Anything elsewhere that calls `a(...)` on this class, or casts it to acjd or ackp, still needs checking.

A test should check these behaviours:
- parsing a serialized instance round-trips all fields, including the ones checked by CallEnumVerifiers.callStatusVerifier;
- getDefaultInstance returns DEFAULT_INSTANCE;
- the parser is the same object on repeated calls;
- newBuilder yields a working builder.